Backup and restore composers across the app report their outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for nothing to back up. The MMS backup composer is one of many that hard-code these numbers. Readers have to lean on comments to know what each value means. A typo in one literal would silently misreport a task's result, and the meaning of the codes is kept in several places. I want every composer to use one shared, named definition of these result codes, with no change to the values or to the behaviour.

Right now `compose()` in the MMS backup composer starts `taskRet` at 8193. It returns 8197 at once when `totalNum` is zero and returns 8194 if the output writer can't be opened. Inside the loop it sets 8195 on cancel, after removing the output directory, and sets 8194 on a null export, a write IOException or an OutOfMemoryError. It calls `reporter.updateProcessStatus` only when the result is still 8193. A failed `close()` afterwards still downgrades the result to 8194. The only thing telling a reader what these numbers mean is a comment at the top of the method. The same four literals are repeated in the PDU, zip and DB MMS composers, the block restore composer, the calendar XML importer and the settings backup.

There is already a common package holding `CommonFunctions` and `Logging`. A class there named `CommDefine` seems the natural home for the codes as `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. I'd rather point everything at that one source than give each file its own private constants. The settings backup already has private `RESULT_*` fields, and the pattern could be copied, but then each file would still own a copy of the values. For settings I'll keep its private names and just assign them from the shared constants, so its internal uses don't have to change.

The values have to stay exactly 8193, 8194, 8195 and 8197. Callers outside these composers, probably the engine or UI, still compare against these numbers and need a look. Since the constants keep the same values, those comparisons keep working even where they remain raw literals. The control flow must not move at all. That covers the early return for no data, the close-failure downgrade, the status update gated on success, and the cancel path that deletes the directory before breaking. The comments that cite the numbers can stay, since they still describe the values accurately.

A test should check that the four constants equal 8193, 8194, 8195 and 8197. It should also check that the MMS composer returns the no-data code when `totalNum` is zero, the cancel code when cancelled, and the fail code when `export1MmsVmsgStr` returns null. Simple equality tests are enough to guard against a future edit to a value.